Liking a track in the comment service no longer works against the current storage and API layers. The service still writes extras through an old writer, sets a like field that the track extra no longer carries, reads the album's like total through a DAO call that has since been renamed, and builds the like request with parameter names the request body does not have. The like flow needs to build again and keep its behaviour: an optimistic local count, then the server's total.

Right now, liking a track checks the stored like state inside a transaction. If the track is already liked, it returns false. Otherwise it writes a TrackExtra with like set to true and likeCount raised by one, with a missing state counting as 0. It also writes an AlbumExtra whose totalLikeCnt is albumDao.getLikeCount(albumId) plus one. After that it calls commentApi.trackLike and overwrites the track's count with ret.totalLikeCount. Every write goes through ExtraWriter.write. The request body now declares trackId, isLike and ms_begin, and other code already imports ExtraStorage, so the old names here no longer line up.

I'll keep the logic as it is and only rename. ExtraWriter.write becomes ExtraStorage.save and the field `like` becomes `isLike` on TrackExtra. The DAO call becomes getTotalLikeCount. In the TrackLikeBody call, the named arguments type and msBegin become isLike and ms_begin. The body now gives each field a default (isLike defaults to 1), but I still pass isLike explicitly so that unliking sends 0. I should check that ExtraStorage.save has the same signature and upsert behaviour as the old writer. I also need to confirm that getTotalLikeCount returns the same album total. A different meaning there would quietly skew the count.

A test should pin down a few cases. With no prior state, the track count is 1 and the album count goes from 10 to 11. An already-liked track returns false and writes nothing. The request carries isLike 1 or 0 and ms_begin. After the call, the track's likeCount equals the server's totalLikeCount.